The retain dialog shown while a hair-change result is being made opens through the `unnamed.PopupBuilder` wrapper, while other dialogs in the app are moving to the XPopup library's builder. This dialog should open through `XPopup.Builder` too, so popups are created one consistent way.

Right now `HairChangeMakingRetainDialog.show` builds the dialog, stores it in `dialogRef` as a `WeakReference`, and calls `PopupBuilder.Builder(context).asCustom(view).show()`. That wrapper spreads a second popup entry point across the app, and the same call shape is being moved to XPopup in the other dialogs. The wrapper's method names also vary from call site to call site (`setCustomPopup`, `bindDialog`, `setPopup`, `setMaxWidth`), which suggests it is an inconsistent facade. Here the call already uses `asCustom`, so the swap to `XPopup.Builder(context).asCustom(view).show()` should be one-to-one. Keeping the wrapper and only fixing its names would leave two popup paths in the codebase.

In this file I only need to replace the import and change the one call. `dialogRef` and the callback stay as they are. I still need to check that every remaining `PopupBuilder` use in the project gets migrated. Once none are left, the wrapper can be deleted. A manual check should confirm that the dialog still appears and that `cb` fires as before.